The popup builder used across the app exposes single-letter methods whose meaning depends only on the argument type. `a(view)` attaches content, `a("tag")` dismisses, `b("tag")` shows, and `a(true)`/`b(true)` set dismissal flags. Reading or reviewing any popup call site means already knowing what each letter does, which invites mistakes, especially in payment and reward flows where the wrong popup could be shown or closed. The same builder API should have descriptive names for getting the builder, attaching custom content, showing with or without a tag, dismissing by tag or all, and the touch-outside and back-press behaviour. Every existing popup must behave exactly as it does now.

Today every popup goes through the same pattern. A static `a(context)` returns a builder of type `a_2`. Then `a(view)` sets the custom content and `b("pay")`, `b("reward")` or `b("record")` shows it under a tag, while `c()` shows it without a tag. Separately, `a("reward")` dismisses the popup with that tag and the no-argument `a()` dismisses everything. In the contribution, wait-check and discount popups, `a(boolean)` and `b(boolean)` toggle two dismissal behaviours. Where these names come from is unclear, but the overloading is the real problem. In the gift flow, `a` means three unrelated things depending on whether it gets a View, a String or nothing. A reader of `showGiftRecord` cannot tell that the first line closes the reward popup rather than configuring the new one.

I want to rename the API in place rather than add a wrapper helper on top of it. A wrapper would leave two ways to do the same thing and the cryptic one would keep spreading. A straight rename keeps each call site one-to-one with today's behaviour. That means `get`, `asCustom`, `show(tag)`, `show()`, `dismiss(tag)`, `dismiss()`, `dismissOnTouchOutside` and `dismissOnBackPressed`. The part I have to check carefully is the two boolean setters. I need to confirm in the builder's body which of `a(boolean)` and `b(boolean)` controls touch-outside and which controls back-press before mapping them. A swap would be invisible in every call site because they all pass the same value to both.

The tag semantics must survive untouched, because this activity relies on them. `showGiftList` dismisses "record" before showing "reward", and `showGiftRecord` does the reverse. The gift payment success path dismisses "reward" before possibly showing the "pay" top-up popup. The error path dismisses everything. All of this sits next to the `pendingPayOrderId` reset logic, which stays as it is. The fragment call that passes `getActivity()` keeps whatever null behaviour it has now.

Beyond this activity, the rename has to reach every caller: the login, forgot-password and red-package activities, the live room fragment, the match analysis activity, `DialogUtils`, `CallVideoActivity` and `PopupUtils`. The last three import the class directly, so their imports change too. The builder class itself needs the new names. The comment in `PopupUtils` describing "passes true to both a and b" refers to the old names and probably deserves rewording so it stays meaningful.

For tests, the build itself catches any missed call site. Beyond that, I'd pin down the behaviour:
- showing "pay" and then dismissing "pay" closes it;
- dismissing "reward" leaves a "record" popup open;
- the no-argument dismiss closes all;
- the untagged `show()` still displays;
- with both dismissal flags false, neither an outside touch nor back press closes the wait-check popup;
- with both true, the ranking popup closes on each.